The class that builds the default track selection state from a screen's context is called ActivityContextHolder. The name suggests a plain holder for an Activity context, not a builder of playback state. Rename it so its purpose is clear at the call sites, such as the player screen, without changing behaviour.

In ePlayer, when playbackState is null, the code makes an ActivityContextHolder from the activity and passes it to DefaultPlaybackState. That class extends TrackSelectionBuilder and only forwards its Context and Bundle constructors to super. Its own doc comment says it builds the default track selection state of a screen, so "holder" misleads anyone reading the player code. I'm renaming the class, and moving it to match, to PlaybackStateBuilder. I'm not changing what it does. I'm also not folding it into TrackSelectionBuilder, because other callers probably rely on this subclass type.

In this file that means the import and the one construction site, and the local variable stays named holder. Every other user of the old name across the project, including anything that uses the Bundle constructor, needs a look so it compiles. There is no logic change, so a test only needs to confirm that the player still starts with a non-null default playback state.